Two behaviours of the to-do tab have no tests, and both are easy to break without anyone noticing.

First, in the new card style, the list the user reorders by dragging in manage mode should keep that order after the tab is reopened. Pressing back while in manage mode should only leave manage mode. The next press should be left to the host.

Second, deleting the notebook that is currently selected should also delete the lists filed under it. The tab should then switch back to "全部待办", and its title and count should match the lists that remain.

The tab has two layouts. With `SPUtils.kapian_style` set to "yes" it uses `NewItemHomePageAdapterForJava`. Manage mode is toggled through `R.id.remove_item`. `DaiBanFragment.onBackPressed` decides whether the fragment handles back itself. For the card style I want a test that enters manage mode and calls `onItemMoved(0, 1)` on the adapter. It then presses back twice. The first press should return true because it leaves manage mode. The second should return false, with the remove button visible again. Finally the test rebuilds the tab and checks that "A" is the first item in `getDataList()`. The point is to prove the reorder is persisted, not just reflected in the adapter's memory. I check this through a fresh tab rather than the same adapter, because a stale in-memory list would hide a missing save.

For notebook deletion, the setup needs a notebook "工作" that holds one list and one list in "全部待办". "工作" is made the chosen notebook through `NoteBookUtils.saveValue`. The count should first read "共 1 个待办", which shows filtering is active. The test opens the picker from `daiban_src`, long-presses the notebook's row and confirms with `queding`. The row is probably at index 2, after the fixed entries; that is worth confirming against the dialog layout.

After deletion I need to check several things. `TodoNotebookSQLBeanUtils.findAllData()` is empty. The stored notebook id falls back to -1. The title reads "全部待办". The count is still "共 1 个待办", now for the other list. The only remaining list is "周末", which shows the notebook's list was dropped and not orphaned. Any fix in the fragment or the dialog should make these tests pass without changing the existing helpers.